When a restricted container is asked for the event publisher, it returns an empty wrapper. The wrapper has no real publisher inside it and does not know which events the component may publish. Callers need a wrapper that forwards to the actual publisher and knows the component's allowed event set.

Today, when an instance of type e1.a_2 is requested, the lookup in FileChooserState casts the delegate's instance to e1.a_2 and then discards it. It returns a bare new V0.s_2() that has no publisher and no allowed events. The restricted publisher therefore cannot pass anything on. The constructor already copies the component's dependency sets into unmodifiable sets, but it never keeps the component's published-event set, component.g. So the data is missing at lookup time.

I will store component.g as an unmodifiable set in a new field during construction. Then I will hand both that set and the typed instance to the V0.s_2 constructor. V0.s_2 probably needs a matching two-argument constructor that exposes publisher and allowedEvents, and that still needs a look. The unmodifiable view keeps callers from changing the component's set through the state object.

A test should build a component with a single event class and proxy a delegate so it returns a known publisher. It should then assert that the restricted wrapper holds that publisher and an allowed-event set equal to component.g.